SettingFragment starts SettingActivity with bare integers (6 for binding, 7 for questions) under "fragmentId". These numbers must match what SettingActivity reads, and nothing ties them together. A renumbering could silently open the wrong page. Callers should refer to the target screens by meaningful names.

Right now bindingAct and the question entry point in SettingFragment each build an intent to SettingActivity and put 6 or 7 under the "fragmentId" key. The comments already warn that the key and the value must stay in step with what SettingActivity reads. That is the trouble: the magic numbers are spread across several callers, and the compiler cannot notice a mismatch. UserInfoFragment sends 1 through 5, NickNaFragment sends 5, and MineFragment and NotifiMessageFragment send 8.

I am replacing the literals with named constants owned by SettingActivity, here FRA_BIND and FRA_QUESTION. The receiver then defines the vocabulary and every sender references it. I prefer that to local constants in each fragment, which would just copy the numbers. The same replacement has to happen in the other callers so no bare numbers remain. The constants must keep the current values so behaviour does not change. The "fragmentId" key string still stays as a literal. A test should check that each entry point opens the same page as before.